The settings copy helper cannot change the diff line-wrap preference. Every other field of the settings object can be overridden through copy, but diffWrap is always taken from the original, so any caller that wants to flip wrapping gets the old value back without any error. This makes the diff wrap toggle impossible to persist through the normal copy path. Copy should treat diffWrap like every other field: callers pass a new value, and the original is kept only when the matching mask bit asks for it.

Right now `AppSettings.copy` takes an argument for every field except diffWrap. The constructor call at the end passes `original.diffWrap` directly. The comments even admit it: bit 0x8000000 is skipped because diffWrap has no argument, and enterSends therefore sits at 0x10000000. The second copy overload, which forwards to the first, has the same gap. So there is no way to get a settings object whose diffWrap differs from the source through copy. A toggle in the UI that builds new settings this way would just keep the stale value.

The cause is that the parameter list and the bitmask layout were built with a hole where diffWrap belongs. The bit layout already reserves 0x8000000 for it, with enterSends at 0x10000000. That makes the fix clean. I add a `boolean diffWrap` parameter right after screenPrivacy, in the same position the constructor uses. Under bit 134217728 (0x8000000) I add a check that restores `original.diffWrap`, and I pass the local diffWrap to the constructor. enterSends keeps its bit 0x10000000, and the bits after it stay where they are, so existing masks that don't touch diffWrap keep working for those fields.

I could add a separate `withDiffWrap` helper and leave copy alone. But that would keep the one odd field out of the general mechanism, and the reserved bit shows that copy was meant to cover it. Threading it through both overloads matches how screenPrivacy and enterSends are handled.

There is an edge case in call-site behavior. Before, every caller got the original diffWrap no matter what it passed for the mask. Now a caller that leaves bit 0x8000000 clear gets whatever it passes for diffWrap. Callers that only want to change other fields should set that bit, or pass `original.diffWrap`. Because the parameter goes in the middle of a long list of booleans, every call site of both copy overloads has to be updated. If one is missed, it may fail to compile on argument count. Worse, since neighbouring parameters share the same type, an argument could shift silently. Those call sites are probably in other files that also need editing, and I need to check each one carefully, including any generated or default-argument helpers that compute the masks.

Tests should check three things. First, copy with bit 0x8000000 clear and a new diffWrap value produces settings with that value. Second, copy with the bit set keeps the original's diffWrap even when a different value is passed. Third, enterSends still answers to bit 0x10000000 and screenPrivacy to 0x4000000, which guards against an off-by-one in the layout. A round trip through the second overload should confirm the forwarding order too.